The start-up test for a newer app version covers only the Skip button on the update dialog. Tapping the dialog's background should also close it and carry the user on to onboarding. That path is untested today, so a regression there would go unnoticed.

Today newerVersionOffersTheUpdateAndSkipGoesOn grants notification permission and calls launch(). It fetches the update dialog, checks that the title reads new_version_available, and taps txtSkip. It then asserts that the dialog is no longer showing and that the next screen is OnBoardingActivity. A tap on the dialog's root layout, clMain, is another way out, and nothing exercises it.

I will not copy the test into a second method. Instead I loop over the two close targets, txtSkip and clMain, and repeat the whole flow for each: launch, get the dialog, check the title, tap, assert it is dismissed, assert onboarding is next. Relaunching inside the loop means each pass gets a fresh dialog. I still need to confirm that launch() and nextScreen() behave when called twice in one withVersions block, since the second pass relies on that. I will add a short comment saying that either tap closes the dialog and goes on.